After a WeChat login that creates a new account, the app goes straight to the profile-setup screen without keeping the new member locally or signing into chat. The main screen shown after setup then has no member. The new account should be saved and logged into IM before setup.

The third-party login test already shows that a new Wechat account opens SetInformationActivity with the created member's id in the "memberId" extra. It also checks that register mode 3 is recorded and that the avatar is uploaded. Nothing checks what the device holds at that point. The main screen reads the member from the "TAG_MEMBER" preference, so if the new member only travels in the intent extra, the main screen probably starts without it. The likely fix is in the login flow itself, which still needs a look. On the new-account path it should store the member and log into EMChatManager before starting the profile screen, the same way an existing account is handled. The profile screen should not do this, because it may be left without finishing it.

The test should pin down two things right where the next intent is checked. First, the member decoded with GsonUtil from the "TAG_MEMBER" preference has the created member's id. Second, EMChatManager's current user equals the created member's getImUserName.